TabbedContentFactory2 does not line up with the current constructors of the rails it builds, so it does not compile. The load-more rail is given the lifecycle owner where a view-model store owner belongs, and another rail receives its pagination controller under an outdated parameter name. Both call sites need to match what those constructors now expect.

In the default `else` branch, TabbedContentFactory2 builds a LoadMoreContentRail and passes `arguments.lifecycleOwner` as `viewModelStoreOwner`. That is the wrong owner to scope view models to. `Arguments` already carries a separate `viewModelStoreOwner`, which is used a few lines further down as `channelsFavViewModelStoreOwner`, so I pass that one instead. Further down, a rail built with `channelClickListener` and `videoClickListener` gets its controller through a named argument `model`. That rail's constructor probably now names it `paginationController`, the same as LoadMoreContentRail, so the name needs to change. The value stays the same: a per-view `ArgumentFactory` that creates a `PaginationController` from the arguments.

Related signatures elsewhere are shifting alongside this. Adapters such as ScheduleCardAdapter and HighlightCardAdapter now accept a nullable `LifecycleOwner`, and TabbedContentView's adapter property names have changed. I still need to check whether `arguments.viewModelStoreOwner` is nullable and whether LoadMoreContentRail accepts that type. The main thing to cover is that the factory compiles. Beyond that, a test should confirm that the rail's view models are scoped to the supplied store owner and not to the lifecycle owner.